On the home screen, the Roku, Fire TV, Apple and generic cast icons all do the same thing. Each one starts a single device discovery and stores whatever device is picked. Users expect each icon to open the picker for its own family of devices. Tapping the cast icon while a TV is already connected should offer to disconnect it rather than start another search. The Mirroring tile should also lead to the Miracast screen, after the interstitial, instead of only running the generic prerequisite check. Without this, the branded icons are misleading and a connected TV cannot be dropped from the home screen.

Right now the four device icons in HomeFragment each call startDeviceDiscovery with the same lambda, and that lambda assigns the result to homeViewModel.connectedDevice. The branding of the icon makes no difference. The cast icon also ignores whether a device is already connected, so a second tap just opens discovery again. The fragHomeMira click sets viewType to ViewType.Mirroring and calls checkPrerequisites. That never reaches the Miracast screen or the interstitial that is supposed to come before it.

I want each icon's behaviour to live in its own listener object instead of growing the inline lambdas. Roku gets a HomeDeviceClickListener, Fire gets an ActionClickListener, Apple gets a HomeMiraClickListener, and the Mira tile gets a HomeMiraClickListener with a different index. The integer arguments pick the variant inside each listener. Their exact meanings are opaque from here, and I need to check them against the listener code so that each one opens the right family's picker. This keeps onViewCreated flat and lets other screens reuse the same routing. I could have kept startDeviceDiscovery and passed a family filter to it, but the Mira path needs the interstitial and navigation, which discovery does not handle.

The cast icon has to branch. If homeViewModel.connectedDevice is non-null, it invokes HomeCastDeviceAction to offer the disconnect. Otherwise it falls back to ViewClickListener with index 3, called directly with the cast view. One edge case worries me: onViewCreated resets isDeviceConnected to an empty list, but it does not touch connectedDevice. A stale connectedDevice could therefore show the disconnect offer after the TV has actually gone away. I should check where connectedDevice is cleared.

Related: OpenYoutubeLaunchListener builds a ShowSuccessToast but never calls show() on it, so that toast needs fixing too. Tests should cover three things. First, the cast icon with and without a connected device, checking that one shows the disconnect offer and the other opens the picker. Second, that each branded icon opens its own family's picker. Third, that the Mira tile goes through the interstitial before reaching the Miracast screen.